The account test class refers to the login screen's agreement checkbox by its fully qualified Android widget name in three places. The surrounding tests in the same suite already import their widget types. The long qualified name makes these login steps harder to read. It also looks different from sibling test classes that write the short form after an import. The wanted outcome is that these tests name the checkbox type the same short way. Test behaviour must not change.

Three tests in AccountJobsTest tick the agreement box before pressing the login button. One is the normal login flow, one checks the wrong-password toast, and one logs in again with a changed password. Each of them looks the box up with findViewById<android.widget.CheckBox>(R.id.login_check) and sets isChecked to true. The file already imports TextView, View and WebView from android.view, android.webkit and android.widget, so CheckBox is the odd one out. CommunityJobsTest also writes findViewById<CheckBox> for its publish checkbox, which I expect relies on an import there. I will add the import of android.widget.CheckBox next to the other widget imports, in sorted order before TextView. Then I will shorten all three call sites.

This is a pure readability change. The resolved type is identical, so the assertions, the toasts they wait for, and the activity transitions all stay the same. I considered adding a small helper like the tap/views helpers used in other test classes, but three one-line uses do not justify one. I will check that no other CheckBox type is imported in this file, so the short name cannot resolve to something else. I also want no remaining qualified uses left behind. No new test is needed. The existing login tests passing unchanged is the check that the rename is behaviour-neutral.